Several classes that read from the domain database each carry a private copy of the same small routine: prepare a statement, bind the values, run it and flatten the result into a list of strings, row by row. The structure panel's copy works on a raw JDBC connection and closes its statement only when nothing goes wrong. I want one shared way to run a query with bound values that lives with the database wrapper. The structure panel and the other callers should use it, so that statement cleanup behaves the same everywhere and the copies stop drifting apart.

The structure panel opens a `Database("s")`, takes its `conn`, switches on auto-commit and then calls its own static `rows(Connection, sql, args...)` for every lookup. It does this for exons, the translation, domains and probesets, for the Pfam fallback when there is no Ensembl data, and in `isoform` to resolve a transcript, translation or gene. `rows` prepares the statement, binds each argument with `setObject` at position i + 1 and collects every column of every row with `getString`. It then closes the statement. That close is not in a finally block, so a failing `executeQuery` or metadata call leaves the statement open. The node-creation and start-table classes carry the same routine in their own forms.

The cause is that `Database.query` only accepts a finished SQL string. Anyone needing bound values has had to go around the wrapper to the raw connection. I'd rather fix that gap in `Database` itself than make the panel's `rows` public and point everyone at it. A helper in a UI class that takes a bare `Connection` is the wrong home. It would also bypass whatever `Database` does after each query, since the existing `query` calls `commit()` in its finally block. So I'll add a varargs overload of `query` on `Database` that binds values in order, and move the row flattening into a private helper that both overloads share. That way the plain-string path and the bound path produce identical lists. Both close their statement in a finally, then commit.

In the panel, the local variable becomes the `Database` itself, and `isoform` takes a `Database` instead of a `Connection`. Auto-commit and the final close go through `c.conn`. The `java.sql` imports for `Connection`, `PreparedStatement` and `ResultSet` become unused and go. The new method returns `ArrayList<String>`, while the panel still holds raw `ArrayList`s. That assignment compiles, and the `(String)` casts before `Integer.parseInt` in `isoform` still hold. The label, start and end handling in `add` sees the same values as before.

Some edge cases matter. A query with no matching rows must still give an empty list, because the panel relies on `r.size() == 0` to return null from `isoform` and to choose the Pfam fallback. SQL NULLs arrive as Java nulls from `getString` in both versions, and the LEFT JOIN on `ENSEXON` can produce one for the exon label. One behaviour I need to check: the panel turns auto-commit on, and the new path calls `commit()` after every query. I need to look at what `Database.commit` does on a connection in auto-commit mode, since some drivers refuse an explicit commit there. The panel's `rows` was static and package-visible, so I also need to check that nothing else in the package calls it before deleting it.

The other classes follow the same way. `CreateNodesAndEdges` switches its calls to `db.query` and drops its map of cached prepared statements along with the `PreparedStatement` and `ResultSet` imports. `AltAnalyzeStartTable` replaces its `rows(db, ...)` calls with `db.query(...)`. There are probably more callers in files I still need to go through.

A test should pin down that the bound overload puts values at the right positions. It should return all columns of all rows as one flat list in result order, give an empty list for no rows and keep nulls as nulls. It should also close the statement when execution throws. For the panel, a known ENSP should still give the same title text and the same exon, translation, domain and probeset features. A UniProt accession without Ensembl data should still take the Pfam-region branch.